While a dialog is open on this screen, mouse drags and button releases still reach the screen underneath, so dragging a slider or scroll pane inside the dialog does nothing useful and the drag under it can get stuck. Drags and releases should go to the open dialog, with coordinates unchanged. When no dialog is open, the screen should handle them as before.

Today DelegatingScreen overrides only the two onClick variants. It checks screen.dialogOpen and either calls super or forwards to screen.dialogs.dialog. The mouse loop, though, dispatches a left-button release as rootTarget.clear() and a drag as rootTarget.moveBy(x, y). Dragging widgets such as the sliders, ScrollPane and PieceDrag now react through moveBy and release, and ScrollPane registers itself with setTarget. So the events that matter during an open dialog go straight past this override. I'll repoint both overrides at moveBy and clear, keeping the same dialogOpen branch. The open case will forward to dialogs.eventRouter rather than to the dialog itself, because the router is probably what holds the dialog's current drag target. I'll update the class and method comments to say drag and release.

I still need to confirm that ClickTarget declares moveBy(int, int) and clear() for the super calls. I also need to check that the dialogs holder exposes eventRouter. Clicks are probably dispatched elsewhere, but I should check whether anything relied on the old onClick forwarding.

A test should cover both states. With dialogOpen true, a moveBy should reach the router with identical coordinates and skip super, and clear should be forwarded the same way. With dialogOpen false, both calls should fall through to the base behaviour.